The phone-binding screen has several problems. On devices below Android 11, tapping "take photo" or "album" only closes the dialog and opens nothing. Choosing some files from the Downloads provider crashes the screen. When the server rejects a login, the code still tries to process the response. After a bind, the stored avatar is the old user avatar, not the one the server just returned. Image streams are also left open after decoding. Photo picking should work on every Android version, these cases should fail cleanly with a message, and the avatar should be the fresh one.

The click handler for `iv_takephoto` and `iv_album` puts all its work inside `if (Build.VERSION.SDK_INT >= 30)`. Inside that, a missing `isExternalStorageManager()` sends the user to the all-files-access settings screen, and the inner else asks for the runtime permissions and then calls `openCamera()` or `selectFromAlbum()`. Below API 30 neither branch runs, so the dialog is dismissed and nothing else happens. I want the permission request path to be the default. The settings redirect should apply only when the SDK is 30 or higher and the manager permission is missing. Folding both checks into one condition gives that, and it keeps the existing else body unchanged. I am not adding a separate pre-30 branch, because it would duplicate the permission call. The dialog still dismisses in every case.

In the document-URI handling, the `com.android.downloads.documents` branch passes `docId` straight to `Long.valueOf`. The comment there already says the id must be numeric. Some providers return ids that are not plain digits, and then the activity throws. I am guarding that branch with `TextUtils.isDigitsOnly(docId)`, so a non-numeric id skips it and moves on to the later else branches. I still need to check that one of those branches resolves such an id sensibly, or at least leaves `imagePath` null without crashing. `TextUtils` is already used in this class, so nothing new needs importing for it.

There are two places that decode a bitmap with `BitmapFactory.decodeStream(getContentResolver().openInputStream(outputUri))`: the crop-result handling and the later method that reads `outputUri` when `type` is empty. Neither closes the stream. I am wrapping both in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the missing-file case and needs `java.io.IOException` imported. The fallback behaviour stays the same: if opening fails, `path` keeps its previous value, and the code after the try still runs.

In the bind success handler, `avatar` is written twice. First it gets `resultBean.getAvatar()`, then later `dataBean.getUser().getAvatar()`, so the server's fresh value is always overwritten by the older one. I am moving the `resultBean` write after the `dataBean` write, so the newly returned avatar is the one that is kept. I am moving the earlier write rather than leaving it in place, so the value from `resultBean` is written last.

The login callback's `onMSuccess` parses `messageResult.getData()` into `UserModel.DataBean` without looking at `getCode()`. On a rejected login, the data is probably empty or not in the expected shape, and the code then goes on toward the upload. The bind handler already treats a code of 0 as success, so I am applying the same rule here. A non-zero code shows `getMsg()` through `UIHelper.toastMessage` and returns early.

Tests should cover several things. Tapping camera or album below API 30 should reach the permission request, and at API 30 or higher without manager access it should open the settings screen. A downloads document with a non-numeric id should no longer throw. The decoded bitmaps should match what they were before. After a successful bind, `avatar` should hold the value from the bind response. A login response with a non-zero code should show its message and skip parsing and uploading.